The shared UI fields in Frame have names that say nothing or mislead. The text field that shows game messages is called f1, the panel at the bottom that holds it is called playerIndicator, and the panel at the top that holds the two player name displays is called right. Anyone reading the panel, AI or test code has to look up what f1 is. I'd like these renamed to say what they hold, the status line and its container versus the player display panel, with no change to behaviour or message text.

Frame keeps the status message field as a public static JTextField named f1 and adds it to a JPanel named playerIndicator, which is placed at PAGE_END. The two player indicators p1 and p2 go into a JPanel named right, placed at PAGE_START. In this panel class, every status update goes through Frame.f1.setText: when a panel is won (both the ending-selected path and the path that swaps in one big button), when a player takes a cell, and when a new game starts. None of these names matches what the component is or where it sits.

I'll rename f1 to status, playerIndicator to statusPanel and right to playerPanel. These are plain identifier renames, not a wrapper method for setting status text. A wrapper would add indirection for seven simple calls, and the tests read the field directly with getText and isShowing anyway. Because the fields are public static, every reference must change together: the four setText calls in this panel class, the AI's move announcement, Frame's own setup code and its win and name-change messages, and the GameTest assertions. A project-wide search for Frame.f1 and for the bare names inside Frame should catch any stragglers. The message strings stay exactly as they are, including the 1-based panel numbering.

The existing tests already pin the message texts. Once their assertions point at Frame.status, they cover the status line showing, the move messages, the panel-win messages, the game-won message, the new-game message and the name-change message. That is enough to confirm the rename kept behaviour intact.